The item reviews screen never shows anything: asking it to load an item's reviews does nothing, so the screen stays in its initial state. It should fetch that item's reviews (items/feedback, the first 255) and expose them as its state, so users can read an item's reviews.

Right now loadReviews(itemId) launches an empty coroutine in viewModelScope, so mutableState never changes and whatever observes state never sees reviews. The fragment's state collection is also a no-op, so nothing on either side is wired up. The pieces I need probably already exist. ContentFetcher is used in ItemDetailViewModel to build a flow of Resource answers from itemsFeedbackRepository for an item id with page 1. ResourceCollector is used elsewhere to push Resources into a receiver. I will reuse both rather than write a new fetch-and-map path.

One catch is argument order. ItemDetailViewModel calls ContentFetcher(itemsFeedbackRepository, id, 1), so I need to check which order ContentFetcher actually expects before passing itemId first. The fragment must also start collecting state with a ResourceCollector of its own. A test should pin down that loadReviews for an id makes state carry the loading state and then the loaded reviews.